The generated message classes for market-data deals, STPF id lists and the ICE block trade responses expose their repeated-field mutators as public methods on the message itself. Any caller can add, set, remove or clear entries on a message that is supposed to be immutable once built, including messages that are shared or cached. We want these messages to behave like normal protobuf-lite messages: readable by anyone, but changeable only through their Builder. Code outside a message class should no longer be able to change a built instance's lists.

Right now `MarketDataDeals` declares every repeated-field mutator as `public final`. That covers the add, addAll, indexed add, set, remove and clear variants for `marketStats_`, `publicDeals_`, `publicDealChanges_`, `privateDeals_`, `privateDealChanges_` and `privateDealSummaries_`, plus each `ensure...IsMutable` helper. The helpers check `isModifiable()` and, when the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy(...)`. The clear methods reset the field to `emptyProtobufList()`. None of this is limited to the builder path. Any code holding a built `MarketDataDeals` can call `addPublicDeals` or `clearPrivateDeals` on it directly.

That breaks the contract a lite message is meant to keep. A built message is treated as a value. It may be shared between threads, kept as a default instance, or reused after serialization. If code changes it through these public methods, other holders see their data change underneath them, and anything computed from the earlier contents no longer matches. The builder works on its own copy and then hands that instance out, so the only code that should ever call these methods is the builder logic inside the same class. Judging from the unchanged context, calls like `deals.clearMarketStats()` probably come from those copy-on-write builder forwarders.

The fix is to make every one of these methods `private`. The builder is nested inside the message class, so Java still lets it reach private members of the enclosing class. `final` becomes redundant once a method is private, so I drop it. I considered package-private, but it would still let other classes in the same package change messages. I also considered removing the instance mutators and moving their bodies into the builder, but that is a much larger rewrite and would spread list handling across two places. Private visibility keeps the structure as it is and only narrows who can call it.

`MarketDataDeals` is not the only class with this problem. `StpfIdsList`, `IceBlockOboAccountDetailsResponse`, `IceBlockTradeConfirmResponse` and `IceBlockTradeBustResponse` have the same public mutators and ensure helpers. `IceBlockTradeBustResponse` uses its own names, such as `ensureElementsMutable`, `setElementBuilder` and `addElementAt`. I apply the same change to all of them so the message classes are consistent, and any other similar classes in the project need the same treatment.

The main risk is callers outside these classes. I still need to search the project for direct calls to any of these methods on message instances, for example code that builds a message and then appends to it. Each of those has to go through `toBuilder()` or a new builder instead, or the build will fail. I also need to confirm that every builder method still reaches its private counterpart inside the same top-level class, including the overloads that take a `Builder` argument and call `build()`. Behaviour inside the class stays the same. `ensure...IsMutable` still copies an unmodifiable list before the first write, and the clear methods still reset to the shared empty list.

Tests should check three things. First, a message built, changed and read back through its Builder for each repeated field gives the expected contents, covering indexed add, set, remove, addAll and clear. Second, changing the builder after calling `build()` leaves the earlier built instance unchanged, which exercises the copy-on-write path through the ensure helpers. Third, a reflection check should confirm that these mutator names are no longer public on the message classes, so the exposure does not come back when messages are generated again.